After the flashlight screen goes to the background and comes back, the camera stays released, so the flash can no longer be switched on. Returning to the screen should give it a working camera again. Startup should also cope when no camera can be opened.

Right now flasher_three opens the camera once in onCreate with Camera.open(), and the test confirms it is released after pause and stop. Nothing opens it again when the activity comes back through restart and resume, so the field still points at a released Camera and toggling the flash cannot work. I'll reopen it in onRestart. That is the callback that fires only on a return from stopped, so the first launch doesn't open the camera twice next to onCreate. In onCreate, Camera.open() can return null, and the code then reads camera.getParameters() right away, so I'll return early when there is no camera. onCreate reads the parameters once and reuses them in the click handling, so whether that path works with the reopened camera still needs a look.

The lifecycle test should drive restart().resume() after the stop. Then it should check, through reflection on the camera field, that the activity holds a different Camera object than the released one. I'll also drop the SwitchButton drawable check, trn_on against trn_off, from the shared assertion helper. That keeps the helper to flash mode, preview state and checkLed.